Editing a customer from the order details' user card opens a different screen from the one used to create customers, so the same form exists in two places. The creator screen can only add a new customer. It cannot open on an existing one, save changes to it, or tell the order details what was saved. The user card's edit action should use the creator screen instead. That screen should open with the customer's current details filled in, save changes to that same customer rather than creating a new one, and report the saved values back so the card can update.

Right now CustomerCreatorActivity is create-only. It keeps every field locally in mName, mPhone, mGender, mLocation, mDeliveryAddress, mRemarks, mLevelId and the channel fields. When the toolbar save item is pressed, it builds a params map and sends one request through API.ask(Customer::class.java), and CustomerSaveConsumer handles the response. Nothing tells the screen about an existing customer, and nothing reports the result to whoever opened it. The order details' user card dialog, OrderDetailUserCardDialog, opens CustomerCreateAndEditActivity through DataIntent.post. It passes an anonymous Parcel that carries a MODE.ORDER_EDIT value and the customer info, and it overrides onSelected to receive the saved customer.

I want the dialog to change only its import and class name. So I give CustomerCreatorActivity the same nested shapes: a MODE enum with CREATE, EDIT and ORDER_EDIT, and an abstract Parcel(mode, info) with an open onSelected that does nothing by default. The dialog passes an object with a callback, which can't travel as an intent extra. DataIntent already carries such objects, so the activity implements DataIntent.Listener and picks the parcel up in onDataReceived. A null parcel keeps meaning "create".

In onDataReceived I copy the info into the local fields. Null strings become empty strings. Gender is kept only if it is 1 or 2 and is null otherwise, so an unknown value leaves the gender text untouched. memberLevelId falls back to 0. The channel id, name and icon are taken only when a channel is present, with -1 as the id fallback. Then I set the name, phone, gender, location and delivery address texts, set the level name if there is one, and call redrawChannel. This touches binding, which getLayoutContent assigns. I still need to confirm that DataIntent delivers the data after the layout is inflated, or this throws on a lateinit binding.

On save, the existing params building stays as it is. If a parcel is set, I add params["id"] from info.id and call modifyV2 instead of the create request. Then I return before the create call, so CustomerSaveConsumer never sees an edit. On success I hand onSelected a copy of the original info. That copy has the edited name, gender and phone, location, delivery address and remarks turned to null when blank, and memberLevelId. Then I finish the screen. The id falls back to 0 when info.id is null, and I still need to check how modifyV2 treats that. The returned copy does not refresh the channel or the memberLevel object, so the card may still show the old level name or channel. I should check whether the dialog reads those. MODE is kept for the caller's sake, but the save path does not branch on it.

Beyond the dialog's import and call site, I need CustomerDto imported here. I also need to check whether anything else still opens CustomerCreateAndEditActivity before deciding what happens to it.

Tests should check the following. A parcel pre-fills the fields and texts. A gender outside 1 and 2 leaves the gender blank. Saving with a parcel calls modifyV2 with the customer's id and never the create request. onSelected receives the edited values, with blanks as null, and the screen then finishes. Without a parcel, saving still goes through the create request exactly as before.